On the saved-addresses screen, picking one of the user's stored addresses does not send it to the store the way the address form does. The user expects a tap on a saved address to set it as the delivery address for the current store, including any scheduling choice and the delivery-area override. Right now they would have to re-enter it through the form.

The presenter for the saved-addresses screen currently only loads the user's addresses and replays the last response to the view. Nothing in it sends a chosen Address to the backend. The address form already does this through app.webservices.setAddress, so I want the same behaviour here rather than routing the user back through the form. I'll build the params with address.toParamMap("address") and add "scheduling" only when it is non-empty. The ignoreDeliveryArea boolean gets sent as "1" or "0".

There are two endpoint overloads. When AppSettings.storeEncoded is null or empty I call the brand-only variant, otherwise the brand-plus-store variant. I'll show progress first, then wrap the call in UiHelpers.applySchedulers and keep it in subscription so onDestroy can clean it up. The result goes to a new closure class that holds the presenter and the address, matching the existing MyAddressesPresenterOnGotResponseClosure pattern. That closure still has to be written, and the fragment needs a way to call setAddress. A test should check that both store cases hit the right overload and that scheduling is omitted when it is empty.